The product list adapter that renders search results builds its wish-list icons and product thumbnails through image-loading calls with short, unexplained names (`b()`, `g(...)`, `l(...)`, `h(...)`, `f(...)`) and a helper type from an `imaging` package. Nobody can tell what caching, placeholder or error behaviour these calls ask for. The code also depends on names that sit outside Glide's documented surface. I want both row layouts to load these images through Glide's normal, readable API, with the same visible behaviour as now. Sibling adapters are getting the same cleanup.

The adapter has two view-holder bind paths, one near the top of the class and one further down, and both set up images the same way. For the wish-list button, each path checks whether `wishList` contains the product id. It then takes either `BaseApplication.Companion.getFilledWishListIcon()` or `getWishListIcon()`. If that URL is non-null it is loaded into `binding.fabLike`; otherwise a bundled bookmark drawable is set directly. The product thumbnail comes from `images.get_1()` and goes into `ivProductImage` when `images` is non-null. Every one of these loads relies on one-letter methods, and the icon loads also pass `ImageRequestOption.DEFAULT` imported from `imaging`. What each call does is unclear from reading the code, and that is the whole problem.

The arguments give away the intent. In the icon chain, `l(...)` and `h(...)` both receive the bookmark drawable, and in the thumbnail chain `l(...)` receives `place_holder`. So `l` is almost certainly the placeholder and `h` the error fallback. `f(url)` directly on the request manager reads as `load`. `b()` before `load` is probably the drawable transcode. `g(ImageRequestOption.DEFAULT)` is probably a disk-cache strategy. The LimeSpot adapter is being rewritten in the same way, and there the matching cached-icon call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. I will use that here too, so the two product lists cache wish-list icons alike.

I could keep the odd names and put a comment beside each call. That leaves the adapter tied to a non-standard surface and to an `imaging` import that nothing else explains. Writing the calls with Glide's public names instead turns each chain into self-documenting code: `asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...)`. It also lets the `imaging.ImageRequestOption` import go in favour of `com.bumptech.glide.load.engine.DiskCacheStrategy`. Before dropping that import I still need to check that nothing else in this class uses `ImageRequestOption`. The thumbnail chain is simpler: `load(images.get_1()).placeholder(R.drawable.place_holder)`, with no explicit cache option, because none is passed today.

The edge cases are mostly about keeping things as they are. The null-URL fallbacks to `setImageResource` are untouched, so a missing remote icon still shows the bundled bookmark. Using the same drawable for placeholder and error means a failed icon download looks identical to an empty slot. That was the behaviour before, and it stays. A null `images` still skips the thumbnail load entirely; `ivProductImage` simply isn't touched in that bind. Because rows are recycled, the placeholder is what briefly clears a stale image, so it must stay on both thumbnail chains. Both holders must get identical edits, or the two layouts would drift apart.

Beyond this file, the LimeSpot adapter, the gift variants adapter and the media picker adapter are moving the same way. They swap unclear imports for `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and the Kotlin `Intrinsics`, `Unit` and `Function` types. Other image call sites in the project probably use the same short forms and still need a look. `kotlin.Unit` and `Function1` are already imported here, so this file needs only the `DiskCacheStrategy` import.

For tests, I want a bind check per layout covering four states: a wish-listed product with a filled-icon URL, one without a URL, a non-listed product with a border-icon URL, and one without. Each should end with the expected drawable or an issued Glide request on `fabLike`. A failing icon URL should leave the matching bookmark drawable as the error image. A product with `images` set should request `get_1()` with `place_holder` showing, and a product with null `images` should make no thumbnail request.